When a playlist read fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives receivers no real reason for the failure. Separately, when the user cancels playlist expansion, the service reports the cancellation but keeps going afterwards. A failed read should report ERROR_LOADING, and a cancelled expansion should stop right after the cancellation error is broadcast.

In loadPlaylist, the status is set on several paths: STALE, NOT_FOUND on FileNotFoundException, ERROR_LOADING on the exception paths, and FRESH on success. If the loader comes back with hasFailed() true and no exception, nothing sets a status, so it stays LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, and its comment even lists "still LOADING" as a possible value. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, matching what the exception paths already report. After that the comment should list only STALE, NOT_FOUND and ERROR_LOADING. Cancel is left alone here, because the expansion path has its own CANCELLED_EXPANDING status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I'll make it return right there. Today the else-if only skips the next branch, so the code after the if/else still runs, and adding the return makes it certain that no later work runs after the cancel error. That branch also reads playlist.id before the null check that sits in the next branch. I'll leave that as it is. The other playlist manager classes need the same two fixes. Tests should check that a loader failure without an exception broadcasts EXTRA_STATUS "ERROR_LOADING", and that a cancelled expansion broadcasts exactly one error and leaves the status at CANCELLED_EXPANDING.